The constructors of the terminal process class take parameters whose names do not match what they are used for. A value called `file` is passed as a PTY window dimension. `kill_with_parent` feeds the wake lock. `mtempdir` is the same value the zombie-based constructor reads as `launcher`. Other names, such as `usePTY2` and `MTEMPDIR`, say nothing at all. Anyone reading or calling these constructors has to trace every argument to learn what it does, and that invites wrong arguments. The parameters should have names that say what each one means, and behaviour must stay exactly the same.

The first constructor receives its arguments under the names `file`, `rows`, `usePTY`, `usePTY2`, `terminalCmd`, `kill_with_parent`, `pid_par`, `mtempdir` and `MTEMPDIR`. Most are handed straight to the `SMDaemon$ScriptCtl` super constructor. `file` and `rows` go to `setPtyWindowSize`. `kill_with_parent` becomes the second argument of `SMWakeLock`. `mtempdir` is also passed to `GuiThread.getNewRunningThread`. The second constructor, built from a `SMDaemon$ZombieProcess`, passes `zombie.launcher` to that same `getNewRunningThread` slot. That makes it very likely the value called `mtempdir` is really the launcher, not a temporary directory. The naming problem is plain: a flag that drives a wake lock is named after killing with the parent, and a window dimension is named `file`.

I plan to rename only. `file`/`rows` become `row`/`col`, and `usePTY`/`usePTY2` become `asRoot`/`runOnTty`. `terminalCmd` becomes `env`, `pid_par` becomes `scriptId`, `mtempdir` becomes `launcher` and `MTEMPDIR` becomes `outFile`. `kill_with_parent` becomes `useWakeLock` in both constructors. The names for the super-constructor arguments are inferred from how the values are probably used downstream. Before settling them, I still need to check them against the `SMDaemon$ScriptCtl` constructor's own parameter names and against the call sites.

A bigger refactor is tempting, for example bundling these arguments into a parameter object, since the long positional list is what makes the misuse easy. That would change every caller and the public signature. Renaming keeps the types, order and arity the same, so callers compile and behave exactly as before. The main edge case is accidentally reordering while renaming. `setPtyWindowSize` must keep getting the first integer argument first and the second second. Every value must still reach the same position in the super call and in `GuiThread.getNewRunningThread`.

Java parameter names are not part of the call contract, so nothing outside this class has to change. Comments or docs that mention the old names may need updating. A test should build a process with distinct row and column values and check that the window size keeps the order it has today. It should also check that the wake-lock flag still reaches `SMWakeLock` unchanged, and that the GUI thread receives the same launcher value in both constructors.